The code has bare magic values where named constants exist. Examples are the transparent popup background set with a raw 0, column and extra keys written as string literals, and numeric audio states. These make the intent hard to read and easy to get wrong. Replace them with the named platform and project constants, without changing behaviour.

In SettingActivity, the popup dialog's window background is set with new ColorDrawable(0). The comment above it says the fully transparent background means only the popup image shows. So 0 is meant as an ARGB value with zero alpha, but a reader has to know that. Color.TRANSPARENT is the platform's named form of the same value, so swapping it in states the intent and leaves rendering unchanged. It needs the android.graphics.Color import. Using a transparent colour resource would also work, but it adds a resource lookup for no gain.

This is part of a wider cleanup. The adapter moves "_id" to DiaryTable.ID and "diary_id" to Keys.DIARY_ID. Record moves the numeric audio states to AudioUtils constants and the frame rate to Setting constants. Those constants need to carry the same values as the literals they replace, and I still need to check that. No test is needed beyond checking that the popup still shows with no visible background.